The collapsing header tracks whether its app bar is expanded, collapsed or somewhere in between using an enum named as if it described a bottom sheet. That is misleading. Anyone reading CollapsingHeaderView, or any other code that uses the type, is likely to assume a sheet is involved and look in the wrong place. The enum's name should say it describes the app bar's state. Behaviour should stay exactly as it is, including the EXPANDED, COLLAPSED and INTERMEDIATE values and their order, so it matters only to people maintaining the code.

Right now CollapsingHeaderView holds a private `state` of type SheetState, which starts as EXPANDED. The offset callback compares it to decide what to do. At offset zero it calls expand() unless the state is already EXPANDED. At or beyond totalScrollRange it calls collapse() unless the state is already COLLAPSED. Anywhere between, it switches to the intermediate view set and sets INTERMEDIATE, and when leaving COLLAPSED it first calls setExpanded(false). The field's own comment calls `state` "the current state of the AppBarLayout", so the name SheetState is plainly the odd one out. Nothing about sheets appears in this class.

I'll rename the type to AppBarState rather than make a new enum and leave the old one in place. Two enums for one concept would drift apart. A typealias would keep the misleading name alive. The enum is internal, so its users should all be inside this module, which keeps the rename contained. Its doc warns that the declaration order drives ordinal and compareTo results. So I keep the constants in the same order and only change the type name. In this class that means swapping the import, the field type and every comparison and assignment. The branch logic and the visibility changes stay untouched.

Other places still need a look. That means any other file in the module that imports unnamed.SheetState, and anything that depends on the enum's name at runtime, such as saved instance state, serialization or reflection. A stored name string would stop matching after the rename, but stored ordinals would not, since the order is unchanged. This is a pure rename, so existing tests should pass without changes. A useful check is that the offset callback still moves through EXPANDED, INTERMEDIATE and COLLAPSED as before, with the same visibility results.